In UnitCommonDetailPresenter, the lambdas that re-wrap the rent and sale unit detail responses call their parameter `it2`. The name is unclear next to the inner `it` of `also`. I want a descriptive name so the copying of data, code and message reads clearly, with no change in behaviour.

In both branches of the type switch, the presenter calls either queryRentUnitDetail or querySaleUnitDetail with params.roomId. It then maps the result into a new BaseDataModel<UnitCommonDetailBean>, copying data, code and message. The map lambda names its parameter `it2`, and inside `also` the implicit `it` refers to the new model. So every assignment has the form `it.x = it2.x`. That is easy to misread, and an accidental swap of the two would not stand out.

I'm renaming `it2` to `response` in both lambdas, which makes source versus target obvious. Dropping `also` for `apply` or a named receiver would also help, but renaming only the parameter keeps the change as small as possible and clearly behaviour-preserving. The existing comment in the sale branch still holds. Nothing outside these lambdas refers to the name, so nothing else changes. There is no new behaviour to test, though a check that both branches still pass through data, code and message would guard the mapping.